The feedback screens still treat the model's collections as if they held plain objects. Every lookup into a facility, a feedback group or an entry list is wrapped in an explicit cast to FeedbackItem, FeedbackGroup or FeedbackEntity, even where the compiler can already tell the element type. This makes the click handlers and table-building loops hard to read and hides what is actually being looked up. I'd like these redundant casts gone from the service-level screens, the offer model and the facilities editor, with no change in what any screen shows or does.

Right now the second-level feedback screen builds its open, closed and retail tables by walking `siteData.items` key by key. For each key it fetches the group and casts it to `FeedbackGroup` to reach `openEntries`, `retailEntries` or `closedEntries`. The six click handlers repeat the same pattern and then cast the list element to `FeedbackEntity` to read `consumerFbId`. When the screen loads, `siteData` itself comes from `pendingOffers.get(siteKey)`, which is cast to `BankOfferGroup`, then `facilities.get(sl1Name)`, whose result is cast to `FeedbackItem`.

The need is cleanup, not a bug. With `facilities`, `items` and the entry lists carrying element types, the casts on those lookups add nothing. They only show up as redundant-cast noise and bury the lookup chain in parentheses. Because the compiler already proves each cast, removing it does not change behaviour. A lookup for a missing key still yields null and still fails in the same place it did before.

I remove only the casts the types make redundant and leave the rest. `pendingOffers.get(siteKey)` keeps its `BankOfferGroup` cast, because that lookup is not typed the same way at this call site. Inside the table loop, `openItems`, `retailItems` and `closedItems` are still raw `ArrayList` locals, so the `(FeedbackEntity)` casts on `retailItems.get(j)` and similar stay. I could give those locals an element type in the same pass. I leave them raw for now because that is a wider edit to a long loop and is separate from dropping the casts on the model lookups. It is still worth a look later.

A few edge cases deserve care, and none of them change. The click handlers look entries up in the live `siteData` by index and site name instead of capturing the entry. If `siteData` has been rebuilt since the rows were made, that index can point at a different entry or throw, as the comment there says. The progress dialog is also dismissed right after navigation is requested. Both of these are outside this cleanup, so I keep the same expressions and only strip the casts. The existing null guard before `populateTables()` also stays as it is.

The same cleanup belongs in the other screens that walk this model. The all-sites screen iterates `currentGroup.items.keySet()` with a `(Set<String>)` cast and nests several casts inside its handlers. The first-level screen casts `selectedSite.facilities.get(key)` to `FeedbackItem` on nearly every line. The offer model's comparator casts `getValue()` to `BankOfferGroup`. The facilities editor casts `AppState.editedFacilities.get(i)` to `Contact`. Its `facilities.get(i)` cast stays, probably because that list is not typed. I also need to confirm that every model field I rely on is actually declared with its element type. Otherwise removing a cast becomes a compile error rather than a no-op.

For testing, the build itself is the main check: each lookup whose cast goes away must still compile and resolve to the same field. Beyond that, a test should confirm the tables come out unchanged. Given a site with open, retail and closed entries, each table should get the same rows as before. Clicking a row in each table should still open feedback details with that entry's `consumerFbId`. An `sl1Name` missing from `facilities` should still leave all tables empty.